The RecyclerView adapters in the folder and gallery screens use parameter names that say nothing, such as `i`, `arrayList`, `context2` and `recyclerView2`. Someone reading FolderTopItemsAdapter cannot tell whether an int is a row position or a view type without tracing it through the RecyclerView contract. I want every adapter to name its constructor arguments and callback parameters by what they mean, so the code reads clearly and later edits don't mix up positions and view types. Behaviour must not change at all.

In FolderTopItemsAdapter the constructor takes `arrayList` and stores it in `files`. Every callback takes a bare `int i`, but that int means two different things. In `onCreateViewHolder` and `createHolder` it is the view type. In `onBindViewHolder`, `bindHolder` and `getItemViewType` it is the adapter position. `bindHolder` uses it to index `files`. `getItemViewType` just hands it to `super`, so all rows share one layout. Naming both of these `i` hides that difference, which is the whole problem here.

I am going to rename them to match RecyclerView's own vocabulary: `files` for the list, `viewType` for the create path and `position` for the bind and type path. I will change only names and keep the structure. The method bodies stay the same apart from the identifiers, so the layout inflation, the null check on `labelView`, and the delegation to `super.getItemViewType` all behave exactly as before. Java parameter names are not part of a method's signature, so callers and overrides are unaffected.

The same naming problem exists in the sibling adapters, so I am fixing them the same way in this pass: FolderListAdapter, ImageInfoAdapter and MyWorkAdapter, plus others that probably need the same look. In ImageInfoAdapter and MyWorkAdapter there is also a `(int) (((double) i) * 1.0d)` cast around the cache size. It always equals the input int, so it can become a plain `cacheSize` with the same result. The `-1` sentinel check stays in place. No new test is needed for a rename. The existing adapter behaviour tests should still pass: the view type mapping where 1 is a header, the cache size being applied only when the value is not -1, and the binding by position.